The paging info passed to list callbacks is a type with an unclear name (androidx.recyclerview.widget.l0_2) whose fields are just `a` and `b`. Readers can't tell from those fields which is the page count and which is the total. Give it clear names so the load-more logic reads correctly.

In this tab listener, when the comments tab is selected, I read page.commentCounter and enable endlessScroller only if commentPage is below `a - 1`. Elsewhere, `b` is shown as the comment total in the tab title, and the fragment bumps it by one when a new comment is inserted. So `a` is the page count and `b` is the total. The type sits in an androidx package it has nothing to do with, and its field names hide all this. I'm replacing it with api.PageInfo, exposing pageCount and total. The callback interface it is passed through also gets a name that fits what it does.

The type is shared by the fragment's field, CommentsCallback, ListRefreshCallback, DevicesRefreshListener and TaggedLogger, so they all move together. The rest of the project still needs a check for remaining uses. The comparison stays strictly `< pageCount - 1`, and the null guard stays. A test should pin down that with pageCount 5 the footer is enabled at pageIndex 3 and not at 4.